When one plugin's onReceived throws while a message is being dispatched, every plugin after it in the list silently misses that message, and the failure is swallowed with no trace. Each enabled plugin should still receive the message, and the failure should be logged so it can be diagnosed.

Right now handleMessage in the PluginManager's handler wraps the whole dispatch in a single try. It reads the Bundle, pulls out the action and message, and loops over pluginList, calling onReceived on each enabled plugin. An exception from one plugin unwinds out of the loop into the outer catch. The comment says the exception is swallowed there, so later plugins never see the message. One faulty plugin shouldn't starve the others, so I'll isolate each call with its own try/catch around onReceived. I'll log the exception with Log.e under the tag "PluginManager", including the action and the throwable, and let the loop continue. The outer try stays in place for failures in bundle handling.

I catch Exception, not Throwable, so Errors still propagate as before. Disabled plugins are still skipped. I'll update the comment to match the new behaviour. A test should register three enabled plugins with the middle one throwing, then check that the first and third both receive the message and a disabled plugin still receives nothing.